The main screen does not come up working. The tab pager has no pages or titles, so the Search and Favorites tabs are blank. Sign-in load errors broadcast as "query_result" never reach the activity, so failures go unnoticed. Both should work on launch.

Right now the pager adapter in MainActivity only overrides getCount, which returns tabList.size(). It supplies neither a fragment per page nor a page title, so the tabs cannot show "Search" and "Favorites" or host the lists. The query receiver is registered with an IntentFilter that has no action, and a filter like that matches no broadcast. The sign-in helper sends an intent with the action "query_result" and an "OAUTH_ERROR" extra when a load fails, so the activity never hears about it. The MediaUrls helper now lives in d.a.a.l, so the import has to point there.

I will have getItem return a MediaListFragment for position 0 and a StarFragment for any other position. getPageTitle will read from tabList. This follows the existing pattern of titles coming from the list that initTabs copied. The split assumes two tabs, so a third entry in tabList would also get a StarFragment, and that still needs a look. I will give the filter the "query_result" action, which is the same string the sender uses. A launch test should check that the launcher starts MainActivity, that the tab texts are "Search" then "Favorites", that exactly two fragments with their list views exist, and that the search field, seekbar and fab menu are present.